On the new-form screen, the "General Details" section header sits on a coloured band, and it is not clear that its text can be read against that band. I want the header text and band to meet the normal 4.5:1 contrast minimum, and a test to guard it.

In `EditWelsaZaActivityTest`, the `savesANewFormWithItsValues` test opens a new form, types a work description, saves and checks the stored values. Nothing in it looks at how the section header is drawn, so the header colour and the band behind it can drift apart with no failure. I want the test to pin down readability: the header's text colour must reach at least 4.5 contrast against its band, as computed by `ColorUtils.calculateContrast`.

To find the header I start from the "Work description" row. I take its root view and look up `R.id.checklist_label_text` there, then read the parent view's background as a `ColorDrawable`. That cast assumes the band is a flat colour. A gradient, shape or other drawable would make the test throw, so I will probably need to look at the layout or styling to confirm what the band is. Comparing against the computed contrast, not fixed colour values, lets a theme change pass as long as the text stays readable. I put the check inside the existing new-form test rather than a separate one, since it already opens the screen.